SyncRequestInvoker cannot dispatch two of its sync requests. When it asks MyWellnessSyncAdapter to revoke the flagged heart-rate band, or to sync the latest biometrics measurement, it cannot reach those routines from outside the adapter. Both requests need to work when the invoker triggers them.

Right now syncLastBiometricsMeasurement and syncRevokeBand are private members of the adapter's companion. Only code inside the adapter can call them. The invoker's handler for "sync_revoke_hr_band" needs to call syncRevokeBand(ctx, account) directly, and the biometrics routine probably needs outside callers the same way. My fix is to drop the private modifier on both and leave their signatures and bodies alone. Adding public wrappers under other names would only duplicate routines that already exist with the right shape.

The behaviour does not change. syncRevokeBand still returns true without sending a request when HeartRateStorage has no deviceToRevoke. The biometrics sync still returns false on a server error, on missing data or on an exception. The invoker also calls syncSendFeeback and syncFeaturedClasses, and I still need to check that those names exist and can be called from outside. A test should check that syncRevokeBand returns true and sends no request when no device is pending.